The parse method of the GetDSNListRequest factory copies the shared StorageServiceStub$CommonRequest.mode value into a local named just `i`. That name gives no hint that it is the shared reading mode. The sibling factories each name that same value differently too (n, flag, controlFlag). Anyone following the skip loop, the type-name checks and the early return to the extension mapper has to trace back to learn what `i` means. The local should carry a name that states what it holds, consistent across the factories, with parsing behaviour unchanged.

In parse, the first thing done is to copy StorageServiceStub$CommonRequest.mode into an int called `i`. Every branch then tests it against zero. It can break out of the loop that skips to the first start element. It decides whether the xsi-type attribute is re-read. It decides whether nsPrefix is set to the whole type name or to a substring of it, and whether an empty prefix replaces a null one. It gates the early hand-off to StorageServiceStub$ExtensionMapper.getTypeObject, and it stops the later element loop. The name `i` looks like a loop index, which misleads here, because the value is really the mode switch that picks the reading path.

I'm renaming the local to `mode`, the same name as the field it copies, and not inventing another alias like `flag`. I'm also not inlining the static field read at each use. The single local snapshot keeps the value fixed for the whole parse, and inlining could change that if something else writes the field mid-parse. A plain rename is the smallest change that gives that guarantee together with readability. The other factories get the same treatment (n, flag and controlFlag all become `mode`), so the shared meaning reads the same everywhere.

Every comparison keeps its operator and its constant, so `!= 0` and `== 0` land in exactly the same places. I must catch every use, including the one in the later element loop further down in the method. A stale `i` would just fail to compile, so the compiler checks for a missed use. Existing parse tests for the zero and non-zero mode paths should pass untouched. A test that parses the same input in both modes and compares the results with those from before the rename would lock that in.